The review screen's rating header reads a shared value from each review tab, but in both the staff review and user review fragments that value is named `str`. The name hides that it holds the latest average rating, as a float, and makes the header code hard to follow. It should get a name that says what it holds, with behaviour unchanged.

Right now FragStaffReview and FragUserAllReview each keep a companion-object float called `str`. It holds the average from the last response. Each fragment writes it on status 1 and on status 0. FragReview's onPageSelected then copies the value into the header RatingBar: position 0 reads FragUserAllReview's value and position 1 reads FragStaffReview's. FragUserAllReview also pushes its value straight into FragReview.binding.rating. The name `str` suggests a string and tells nothing about its purpose. I'm renaming it to `averageRating` in both companions.

This is a pure rename. Every write and read moves together: the assignments in both fragments' response handlers, the direct RatingBar assignment, the two reads in FragReview.onPageSelected, and the FragReview comment that mentions the companion field. Other references probably exist elsewhere in the project, so I'll search for `FragStaffReview.str` and `FragUserAllReview.str` before building. The `!!` on the average and the try/catch blocks stay exactly as they are. There is no new logic to test. A successful compile, plus the header still showing each tab's average when switching tabs, is enough.